Constructor parameters in OfflineBadgeComposable, and in similar small callback classes, have meaningless names like str, f, i and i2. This makes it hard to tell which argument is which at call sites and in stack traces. Each parameter should be named after the field it fills.

The OfflineBadgeComposable constructor takes a ComposeUtils, a Modifier, a String, a float and two ints. It copies them straight into utils, modifier, label, badgeSize, changedFlags and defaultsFlags. The first two parameters already carry sensible names. The other four are str, f, i and i2. With two adjacent ints, a reader cannot easily see that the first is the changed flags and the second the defaults flags. The fix is to rename each parameter to match its field: label, badgeSize, changedFlags, defaultsFlags.

This is a rename only. Parameter order, types and field assignments stay the same, so callers are unaffected. The same cleanup applies to the sibling classes with str/i/function0-style parameters. Where a constructor's parameter order differs from its field order, the names should follow the fields they are assigned to rather than their position. Behaviour does not change. A test that constructs the class and checks that each field holds the value passed in the matching position is enough to confirm nothing moved.